The edit-address screen no longer compiles against the current address and validation APIs. When a user picks an address from the search, the form should be filled from the fields the search result actually provides, meaning street name, postcode, state and suburb. Address-line validation should keep its current behaviour. This matters because the shared address models and use cases have moved on and this view model has to follow them.

Right now EditAddressViewModel calls addressLineFieldUseCase.execute and optionalAddressFieldValidationUseCase.execute with a named argument, input. It also builds AddressInfo from searchAddressDetails.addressLine1, addressLine2 and postcode. The search details type probably exposes streetName and postCode now and has no second address line. The execute parameter is probably no longer called input, so the named form would break at compile time. Passing the value positionally avoids relying on the parameter name at all, which seems better than guessing the new name.

For the search result, I map streetName to addressLine1 and camel-cased postCode to postCode. addressLine2 becomes null explicitly because there is no matching field. State and suburb stay as they are. A null line 2 is fine. The optional-line validator already returns null for null or blank input without calling the checker, and the required line still goes through orEmpty. The fragment's calls to the view model and its state imports are being renamed alongside this, so I still need to check that the view model's public function and state names match what the fragment uses. A test should confirm that a search result fills line 1 from the street name, leaves line 2 empty, carries the postcode through, and that validation of line 2 still passes when it is absent.